ByteArrayProcessable reports itself closed as soon as the request bytes have all been read. A handler that consumes the whole request then finds the processable closed and cannot answer it. A processable should only count as closed after it has actually been closed.

Right now isClosed() returns true when inputStreamToProcess.available() is 0, and also when available() throws. For a ByteArrayInputStream that happens the moment the last byte is consumed. So any caller that checks isClosed() before writing a response treats a fully-read request as finished and skips the reply. An empty buffer would even count as closed before anything is read. Reading to the end is the normal case, not a failure, so available() is the wrong signal. I'll track closing explicitly with a boolean field that close() sets after closing the input stream, and have isClosed() return it.

A test should read a request to its end, confirm isClosed() is still false, then call close() and confirm it turns true. I have not checked SocketProcessable's isClosed; it probably needs a look for the same pattern.